In the exception-urging service, the per-record result maps are held in a collection named just `list` everywhere they travel: the single-record path, the batch urging path, `check`, `emptyExPushRecordAssignment` and `getExPushDy`. That name says nothing about what the collection holds, and it sits next to other lists (`exRecordIdList`, `successRecordIdList`, `exPushDyList`), so the flow is hard to follow when reading or reviewing. I want the collection to have a name that says it holds the per-record results, used the same way in every method. Behaviour must not change.

The collection in question is a `List<Map<String, Object>>`. `check` fills it with one map per loaded exception record. Each map carries keys such as "employee", "exdate", "recorddate" and "extypeid", plus "failreason" and tips when the record failed a check. The caller then tests it for emptiness to detect "record not found". It passes it to `emptyExPushRecordAssignment` to count successes and group by attendance file. That method hands each group to `getExPushDy`, which builds the push record. Finally the same collection goes back to the parent view under "alldata". At every one of these steps the variable or parameter is called `list`.

The name is the whole problem. The existing comments already have to explain that the collection is an out-parameter holding result maps. Inside `getExPushDy` the loop variable is already called `result` and the first element `firstResult`, so the code implicitly treats the elements as results while the container is named for its type. In the batch method, `list` sits beside `exRecordIdList`, `successRecordIdList` and `exPushDyList`. Someone reading `results.isEmpty()` understands the "not exist" branch at once. With `list.isEmpty()` they have to go and look at `check`.

I'll rename it to `results` in every place it appears. That covers the locals in the single-record method and the batch method, and the parameters of `check`, `emptyExPushRecordAssignment` and `getExPushDy`. I could have introduced a small result type instead of raw maps, or renamed only the locals. A typed result would change what is returned to the parent under "alldata" and what the single-record method returns, which is more than a readability fix. Renaming only some sites would leave the same concept under two names across call boundaries. A plain, consistent rename keeps the types, the keys and the map contents identical.

The things to watch are mechanical. Every reference must move together: the `isEmpty` check, both `size()` calls used for sizing, the loop in `emptyExPushRecordAssignment`, `get(0)` and the loop in `getExPushDy`, the `add` at the end of `check`, and the `map.put("alldata", ...)`. `getExPushDy` is static, so its parameter name can shadow only a static field, not an instance field. A local `map` in the batch method already exists, and the loop variable `map` in the other methods is unaffected. The name `results` doesn't collide with anything in those scopes, but I'll still let the compiler confirm it.

Nothing outside these methods should need changing. The parameters are private or static-private, and the rename alters no signature types. Any callers of the public methods see the same return type and contents. I'll search the file for leftover bare `list` identifiers referring to this collection, so no stale reference survives in a comment or a branch.

Tests only need to pin down that behaviour is unchanged. The single-record path should return one map per loaded record. A batch in which no id can be loaded should still produce the "failreason" not-exist response. `successnum` should equal the number of maps without a failreason. "alldata" should still contain every map, failed ones included. Any existing tests around urging should pass untouched. A compile plus those tests is enough here.